FollowPresenter is already declared as a ListPresenter of FollowListModel. Even so, every read of the model casts it to FollowListModel, and every call on the view casts it to ListView. This clutters the code in the dispatch, pending-follow, success, error, updateView, hasMoreData and removeItem paths. It also implies that the generic parameter can't be trusted, which makes the class harder to read and review. I'd like these redundant casts gone so the presenter reads naturally against its typed fields, with no change to behaviour.

Today FollowPresenter extends ListPresenter<FollowListModel>, yet almost every access goes through a cast. Examples are ((FollowListModel) this.model).pendingFollow, ((FollowListModel) this.model).loadState and ((ListView) this.view).showEmpty(). In several places the code even assigns this.model to a local FollowListModel listModel without a cast, then casts that same local back to FollowListModel before calling getItems(). That alone shows the model field is already typed as FollowListModel from the generic parameter, at least in those spots. The view is different: ListView listView = (ListView) this.view has no uncast counterpart, so the code doesn't show whether the view field's static type is already ListView or a subtype of it.

The need here is readability, not a bug. The casts hide what the code does. Take the load-state branching in the success path: state 1 shows data or the empty view, 2 shows refreshed data, 4 appends a page, and anything else does nothing. That branching is hard to follow when every operand is wrapped in parentheses. The casts also suggest the fields might hold something else, and a reader then wonders whether a ClassCastException is possible. Removing them makes the intent plain.

I'll drop the casts and leave everything else as it is. Another option would be to collapse the nested if/else on loadState into a switch, or to fold the repeated "view != null, take listModel, call showData" blocks into a helper. That would mix a structural change with a purely type-level one and make the change harder to verify. So I'm keeping the branch structure, the comments and the local variables exactly as they are. I'm also keeping the (Aweme) item cast in removeItem, because item is a broader type that was only narrowed by the instanceof check. That cast is still needed.

Before removing a ListView cast, I still need to confirm the exact declared type of the view field in ListPresenter. If the field is typed as some base view interface rather than ListView, then showMoreData, showRefreshData, showEmpty, showData and the three error methods won't resolve without the cast. In that case the right fix belongs in the base class's type parameters, not here. The local pattern ListView listView = this.view only compiles if the field is assignable to ListView. The model side is safer, since the uncast assignment to FollowListModel already compiles.

Runtime behaviour can't change. A cast to a type the expression already has is a no-op, so there are no new null or type edge cases. The null checks on this.model and this.view stay where they are. The pairing of followPending with model.pendingFollow in setPendingFollow and dispatchFollowEvent is unchanged, and FeedRefreshEvent is still posted only when followPending was true. No other file should need edits unless the view type turns out to be too broad.

For tests, the existing presenter behaviour is what must hold. For each loadState value, the success path should call showData or showEmpty for 1, showRefreshData with "has more" equal to !isDataEmpty() for 2, and showMoreData with hasMore() && !isDataEmpty() for 4. The error path should map 1, 2 and 4 to showLoadError, showRefreshError and showLoadMoreError. hasMoreData() should return false when the model is null. A compile of the module is the main check that the types line up.